The legal content presenter (privacy policy, terms, imprint) is out of step with the shared presenter base it extends. It still uses the older loading-state parameter type, the older analytics tracker type, and the old name for the attached-view field, all of which the base and its sibling presenters are moving away from. The module should build again with this presenter aligned to the current base-class contract and tracking type. Its behaviour stays the same: each legal page is tracked and then opened only while a view is attached.

Right now LegalContentPresenter extends LoadingPresenter but talks to it in the older vocabulary. It imports LoadingState from app.presenter for the showLoading override. Its trackingRepository field is typed as AnalyticsTracker. In each of the three content branches it reads the inherited attachedView field and casts it to InAppLegalContentView before calling loadLegalPage through InAppLegalContentActivity. The base class and other presenters, CampaignListPresenter and LocationSetZipPresenter among them, are being moved to a different contract. That contract uses the parameter type StatefulView from the presentation package, which is already imported here for StatefulActivity. It keeps the current view in a field named view, and the tracking dependency is TrackingRepository in app.shopping. Once those changes land, this file no longer overrides the right method and no longer resolves its field or import, so it has to follow.

The change is mechanical. I swap the two imports. I retype trackingRepository. I change the showLoading parameter to StatefulView so it still overrides the base method and still forwards to bindView. I replace the three reads of attachedView with this.view. The explicit this. matters because these methods also take a local parameter named view, which is used for getSimpleName in the tracking event. A bare view would silently point at the parameter instead of the presenter's current attachment and change the null checks. I avoid adding a local alias or a bridge that keeps the old names alive. The sibling presenters are being changed to read this.view directly, so matching them keeps the codebase consistent.

I keep the guarded flow unchanged: tracking fires first, and the page loads only when the attached view is non-null. The injection wiring for trackingRepository probably has to supply the new type too, and I still need to check that module along with any remaining uses of LoadingState or AnalyticsTracker.

A test should pin down a few cases. For each legal content id, the matching tracking event should be sent and loadLegalPage should be called with the matching string resource. When no view is attached, nothing should be loaded. A call through showLoading with a StatefulView should reach bindView.